In `ExchangeVipSubmitActivity.initData`, the entity read from the intent is held in a variable named `param`. The name says nothing about what it holds, which makes the binding code harder to read. The local should be named after what it is, and the screen must behave exactly as it does today.

Right now `initData` reads the "exchangeVipEntity" extra and casts it to `ExchangeVipEntity`. It stores the result in a local called `param`. It then fills tvExchangeCode, tvGroupName, tvPrice, tvTimes and tvOverTime from that object's fields. `param` is a vague name. Calling it `exchangeVipEntity` matches both the type and the extra key, so anyone reading the binding block can see what the values come from.

This is only a rename. The non-null cast stays as it is, so a missing extra still throws, just as the existing comment says. I am not turning it into a safe cast or adding a fallback, because that would change behaviour and is a separate decision. Nothing outside this method uses the local. No new test is needed beyond checking that the screen still shows the same five fields.